On devices set to a locale that uses a comma as the decimal separator, tax charge amounts come out as "3,46" instead of "3.46". They look wrong beside the "$" figures, and the zero-amount check that hides empty tax rows probably stops working. Amounts should format the same way in every locale.

In onBindViewHolder, TaxChargesAdapter builds `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so under a German or French locale 3.456 becomes "3,46" and zero becomes "0,00". The formatted string then goes to isZeroAmount(str), which decides whether taxRow is set to GONE. I still need to check that method, but it probably compares against or parses a dot-separated value, so a comma string would leave zero rows visible. TaxChargesDetailAdapter has the same pattern, prefixes "$", and its comments say zero-hiding runs on the formatted text, so it needs the same fix.

I'll keep the "0.00" pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the decimal separator and keeps the rounding and two-digit behaviour. Switching to NumberFormat.getInstance(Locale.US) would add grouping separators and change the fraction-digit rules, so it isn't a drop-in replacement. A test should set the default locale to one with a comma separator and assert that 3.456 formats as "3.46", and that 0.004 formats as "0.00" and hides the row in both adapters.